The provider registry in the weather cache won't compile against the reorganized packages. It still imports helpers and models from the old weather-specific namespaces. It also holds the primary provider as a raw, untyped loader, and the air-quality provider has an opaque field name. It needs to build again, expose the primary provider's forecast result type, and give the air-quality field a descriptive name.

ProviderHub currently imports FileLockHelper, StreamFileWriter and WeatherRequest from app.weather.io and app.weather.model, and those packages are being folded into app.io and app.model. The primary provider is declared as a raw CityKeyLoader. The forecast providers are becoming generic over a Pair2 of hourly and daily lists, AccuForecastProvider for example now extends LocationKeyLoader with that type argument. With the raw field, callers get untyped results and unchecked warnings. So I'll parameterize primaryProvider with Pair2<ArrayList<HourlyForecast>, ArrayList<DailyWeather>>. That brings in imports for sync.Pair2, ArrayList and the two app.model classes.

The air-quality loader is also named sourceB. I'll rename it to airQualityProvider, which changes both the field and its assignment in the constructor. Every use of sourceB elsewhere, probably in WeatherData's update helpers, needs a look. I also need to check that each branch that assigns primaryProvider creates a provider with the matching generic type. A compile plus a fetch through primaryProvider that returns both lists would cover it.